The catalog test has its own private helper that checks whether any node's text contains a given fragment. Other tests need the same check, and app.shown can't do it yet. Partial-text matching should come from the shared test harness, so tests stop keeping their own copies of the check.

CatalogRunTest defines shownPart, which does compose.onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes().isNotEmpty(). Its one caller is the last await in the barbershop test, which waits for "оформление бороды по сунне" inside a longer description. Other checks in the file go through app.shown, which matches whole text, or through described and top, so this substring check is the one odd case. I'm giving app.shown an optional substring parameter, probably defaulting to false so exact-match callers keep their behaviour. AppRun has to change for that, and I still need to check how shown builds its matcher there. With that in place, the private helper can go and the call becomes app.shown(..., substring = true).

While I'm cleaning up the neighbouring run tests, I'm also fixing KDoc that drifted. In CityRunTest the comment on type still talks about AppRun.await and the main looper, but type only replaces the search field's text. In EventsRunTest a KDoc about the looper workaround sits above a test it has nothing to do with. The catalog test should still pass, and it should wait for the description only after the tap.